Screens post their events through different bus helpers. The login screen uses BusManager, while others use EventDispatcher or EventBusProvider. The screens that receive these events register with greenrobot's default bus. The registration and refresh events sent after login should reach those subscribers the same way as every other screen's events.

After a successful login, LoginActivity posts a RegisterEvent when userAccountState is 1, always posts an UpdateEvent, and then finishes. It does all of this through BusManager.getInstance().post. The activity bases register subscribers with org.greenrobot.eventbus.EventBus.getDefault() when useEventBus() is true. So whether these events reach them depends on what BusManager forwards to, and I'd rather not rely on that. The other screens are moving to a single library class, cn.priderex.ebusbar_lib.bus.EventBus, whose post forwards to greenrobot's default bus. The login screen should use it too.

The change here is only the import swap and the two post calls. Because the wrapper keeps getInstance(), the call sites stay almost the same. One thing to watch is the name clash. Any file that also imports org.greenrobot.eventbus.EventBus would need a fully qualified name, so this file's imports probably still need a quick look. A test should log in and check that a registered subscriber receives the UpdateEvent, and also the RegisterEvent when the account state is 1.